The sync gateways that queue network requests mark each request's CRUD type and cache-clearing flag with bare literals like 'C', 'R', 'D' and 0, and then branch on those same literals in onSuccess. The values should be named so their meaning is clear, and so that firing a request and routing its response cannot fall out of step.

In the protocol dump gateway, the request is built with CRUDType set to 'C' and ClearCacheFlag set to 0. onSuccess calls onProtocolFailureDumpUploadSuccess only when the response's NetRequest.CRUDType equals 'C'. The dump log, crash log, file, JSON file and GCM registry gateways repeat the same pattern, and some of them also use 'R' and 'D'. If any of these sites drifted from the others, responses would stop publishing without any error. I am using shared named constants on NetRequestDTO, CRUD_OPERATION_CREATE/READ/DELETE and CLEAR_CACHE_NOT_REQUIRED, so the meaning sits in one place. A per-gateway constant or an enum would work worse: the first would just duplicate the literal, and the second would change the type of a field that other code probably reads.

The constants must be compile-time constants because they are used as switch case labels in the file and GCM gateways. Their values also have to stay 'C', 'R', 'D' and 0, because persisted requests probably hold the old values. NetworkOperationType stays numeric for now. I am also updating the comments that quote 'C'. A test should check that a create response still triggers the upload-success publish and that any other type does not.